In the purchase order list, rows for orders with no status keep whatever status text and "view logistics" button the recycled row showed before. This leads to wrong labels and buttons that open another order's logistics. Separately, an order with no goods type crashes the list when logistics is enabled. Rows without a status should show no status text and no logistics button. A missing goods type should not crash the list.

Today the bind code returns early when `bean.getOrderStatus()` is null. Everything after that line is skipped, so `tv_order_no_status`, `btn_tolook_expresslog`'s visibility and its click listener all stay as the recycled view holder left them. A stale listener probably opens the logistics screen for a different order. My fix is to reset these three things inside the null branch before returning: clear the text, hide the button and remove the listener. The type visibilities also stay as recycled. I leave them alone because it is not clear what the right default is for a statusless row, and guessing could hide content that should show.

The second problem is in the logistics-enabled branch. It calls `bean.getGoodsType().equals("matter")`, which throws when the goods type is null. Flipping it to `"matter".equals(...)` makes a null type count as not matter, so the button stays visible, the same as for a null sub type. Tests should bind a statusless row onto a holder that previously showed a status and a listener, then check the text is empty, the button is gone and no listener is set. They should also bind a row with a null goods type and check it binds without throwing.